Asking for the duration of a scheduled phase only works for phases whose schedule line reads DURATION TIME. Ramp-up, stabilization and other phase types always come back "NA" with status false, even when their schedule line carries a TIME value. Any phase that has a TIME should report it.

Today getPhaseDuration splits each schedule line on whitespace. It accepts a line only if field 0 is SCHEDULE, field 2 is the phase name, field 3 is DURATION and field 4 is TIME, and then takes field 5. A line like "SCHEDULE ALL RampUp RAMP_UP ALL TIME 00:00:02 LINEARLY" has a different type keyword and extra fields before TIME, so it never matches. A STABILIZATION line fails the check on field 3 as well. Rather than listing each phase type with its own fixed offsets, I will find the first "TIME" token in the line and take the token after it, still requiring SCHEDULE and the phase name at positions 0 and 2.

For edge cases, I need TIME to appear after the phase name (index greater than 2) and followed by a value, so that "SCHEDULE ALL Start START IMMEDIATELY" still reports NA. Trailing words such as LINEARLY must not matter. A test should start a run with a scenario holding RampUp, Stabilize, Duration and Start lines. It should check 00:00:02 by testRun and 00:00:01 by scenario name, and status false for Start. I should also update the javadoc.